Themed placeholder images such as bitmap_md31.png are not found consistently. Each screen looks for them in a different AppPaths directory (dataDir, rootDir, imageDir, appDirPath and others). The file therefore shows in some lists and not in others. All screens should read the themed placeholders from one shared location.

In AskBarPlusAdapter the placeholder check builds its path from AppPaths.dataDir. It decodes bitmap_md31.png from there only when the theme has a non-blank placeholderImg and the file exists, and otherwise it uses the bundled new_list_nomal_item_image_ad drawable. Other adapters and activities do the same check against rootDir, imageDir, appDirPath, bitmapDir or rootPath. Wherever the theme files actually get written, most of these screens probably miss them and quietly fall back to the bundled image.

I'm pointing every lookup at AppPaths.storageDir, changing only the directory and leaving the conditions and fallbacks alone. I'm not moving the files to match each screen's path. In EPaperLayoutFragment and LivingListItemDetailActivity I also switch to decodeFile, so all screens load the file the same way. I still need to confirm that the code that downloads the theme images writes to storageDir. A test should put bitmap_md31.png in storageDir with a non-blank placeholderImg and expect the themed drawable. With the file missing or placeholderImg blank, it should expect the bundled drawable.